Code that holds a DorisMultiPlayer cannot ask it for the current playback queue, even though the multi player is the one object that knows which underlying player is playing. Features that depend on the queue, such as up-next or autoplay, then have to guess which player to query. The multi player should answer getQueue() with the queue of whichever player currently owns playback: cast, background audio or local. The answer should follow that player as playback moves between them.

DorisMultiPlayer already forwards most calls through getActivePlayer(). That method returns castPlayer when the cast state is active, and audioPlayer when isAudioOnly is set and the cast state is not active. Otherwise it returns a local player, and its comment says this still happens while cast is only connecting. isStopped() follows this pattern and delegates straight to the active player. The shared player API now includes getQueue(), returning a Queue. The multi player does not implement it, so callers get nothing that follows the current output. I will add an override that delegates to getActivePlayer().getQueue() and import the Queue entity.

I could give the multi player its own queue service and return that instead. I prefer delegating to each player. Each player probably tracks its own queue, and delegating keeps getQueue consistent with isStopped and the other forwarded calls. One edge case matters: while cast is connecting, getActivePlayer still returns the local player, so getQueue reports the local queue until the cast state is active. That matches how every other delegated call behaves, so I accept it.

The same edit touches the cast-state checks. isConnectedOrConnecting, isActive and isNotConnected are read as properties in the output-routing code, in getActivePlayer, in activePlaybackMode and in the cast state transition handler. They need to be called as functions to match how the cast state type now exposes them; I still need to look at that type to confirm. The logic does not change, including the disconnected-from-cast condition. A test should check that getQueue returns the cast player's queue when cast is active, the audio player's queue in audio-only mode, and the local queue while cast is only connecting.